On a sticker placed from the stickers tool, changing its opacity or turning on its shadow should work on the picture the sticker already shows. Today these paths can reach the image setup with no bitmap given, and a sticker's opacity and shadow should just work.

Right now `setImage(Bitmap bm)` caches whatever it is given the first time `originalBitmap` is null, then builds `shadowBitmap` from it with `shadowImage`. If the caller passes null, which the opacity and shadow paths probably do for a freshly placed sticker, null is cached and the shadow is built from nothing. That likely fails, or at best leaves the sticker without a usable original. The sticker already holds a picture in its `image` view. So when `bm` is null I take the bitmap from `image.getDrawable()`, cast to `BitmapDrawable`, and cache that instead. An explicitly passed bitmap still wins, and later calls still reuse the cache until `resetImage` clears it. I'm updating the doc comment to say this.

One edge case is that the cast assumes the view's drawable is a `BitmapDrawable`. That holds for stickers set from bitmaps, but I should check how every sticker source sets its image.

The test should place a sticker and apply 0.5 opacity, then check that `getOpacity` reports it. It should then reset the image, turn on the shadow, and assert two things: the view still shows the same bitmap instance, and it now has a background.